The JSON adapters in this package still use old type names: `ScalarAdapterSet` as the context parameter, and a `stringValue` call on the writer. The rest of the adapters are moving to Apollo's `CustomScalarAdapters` and `JsonWriter` API. Until this adapter moves too, it no longer overrides the `Adapter` interface and will not compile. Bring it in line so it reads and writes the same JSON as before.

This adapter implements Apollo's `Adapter` interface. Its `fromJson` and `toJson` still take a `ScalarAdapterSet` as the context argument, and the `@Override` annotations only hold if the signatures match the interface's `CustomScalarAdapters` parameter. So the context type is the cause: I import `CustomScalarAdapters` and use it in both method signatures. The bodies only call `getClass()` on the context as a null check and pass it through, so nothing else depends on its type. I could have added a wrapper or alias for the old type, but that just keeps a second name around. Renaming to what the library declares is simpler and matches the sibling adapters.

In `toJson`, the theme colour is written as its `label` string, because that is the form the reader parses back. The writer has no `stringValue`; on Apollo's `JsonWriter` the string overload is `value`, so I switch to that. The output stays the same as long as the `String` overload is picked, which it is, because `label` is presumably a `String`. That is worth checking. Other adapters also change `StringJsonAdapter` locals to plain `Adapter`, and I should check this file for the same leftover type. A round-trip test should pin down that a serialized `ValidateReferralCode` parses back with an equal `themeColor` and the same keys.